The bond-list adapter and the activity that feeds it call the list of parent StudentEntity objects `names`. It does not hold names; it holds whole student records. The name misleads anyone reading the index-alignment rule between parents and course lists. Rename it consistently in the adapter's field, constructor parameter, javadoc and comments, and in the activity's matching field and usages. Behaviour stays the same.

MyBondAdapter keeps a `List<StudentEntity> names` whose entries back the group rows. getGroupCount returns its size, getGroup returns its element, and getChildrenCount indexes `couresLists` by the same group position. The class javadoc and the IndexOutOfBoundsException comment both describe the rule that `couresLists` must line up with `names`. The word "names" suggests strings, which is why the contract reads oddly. I'll rename the field and constructor parameter to `students` and update the javadoc, the @param tag and the inline comment so the rule reads "lines up with students".

MyBondActivity has its own `names` list that it clears, fills and passes to the constructor. It also has a comment in onChildClick about keeping myBondEntityList in the same order as "names". I'll rename it too, so the two sides use the same word. This is purely a rename: sizes, indexing and ordering stay as they are, and the known IndexOutOfBounds risk in getChildrenCount is left untouched. I'm not changing `couresLists` despite its spelling, to keep the change focused. There's no new behaviour to test. A compile and a quick check that the expandable list still shows students with their courses is enough. I'll also search for any other reference to the old field name.